Three admin flows have no regression coverage, and I want tests that fail if any of them breaks. First, editing an idea whose category isn't in the gallery's category list must keep that category shown and saved, not drop it. Second, a member whose access list is empty must still open from both the users-screen search and the standalone user search. Third, when the server refuses an access change, for example because the member has just left the business, the detail sheet must give the confirm button back instead of spinning forever.

Nothing in the app itself changes here. The work is adding three tests to IdeaAdminTest, built on the fixtures it already uses: logIn, open, Screens.open, dialog(sheet = true), waitUntil, assertToast and the in-memory Store that plays the server. Each test puts the data into the awkward state directly and then drives the screen the way a user would. For that I need three new imports: SearchManager for the search intent extra, Looper for shadowOf(Looper.getMainLooper()), and JsonArray to overwrite member fields with an empty array.

For the category case, I take idea 1 from IdeaRepo.ideaDetail, set its categories to "Food packaging" and "Party", and open UpdateGalleryActivity with it under the "detail idea" extra. Tapping the "Food packaging" chip opens the tag sheet. I wait until that sheet's chipGroup has 4 children, which tells me the category list has loaded. Then I check that chipGroup_main still reads exactly "Food packaging" and "Party". I deliberately assert that after loading, because a loaded list that doesn't include one of the idea's categories is exactly what could drop that category. After saving, I expect the "update gallery success" toast, and categoryNames on the stored idea 1 must still be both names. Checking the stored record, not just the chips, is what proves the category survives the round trip.

For the empty access list, I give member 2 an empty access_types array. On the users screen, I wait for the toolbar's action_search item, then pull its SearchView out. This part is timing-sensitive. An empty query posts the full list back, so if that post lands after "budi" it wipes out the filter. Inside the waitUntil block, I set the empty query, idle the main looper so its post runs first, then set "budi" and wait for recycler_view_user to show one row. I'll leave a short comment there explaining the ordering, since it looks strange otherwise. Tapping that row must open a sheet whose TV_Name_Card reads "Budi Santoso". I repeat the check through SearchUserActivity, started with SearchManager.QUERY set to "budi". There I wait on listUser, tap the first row of recycler_view, and check the same name. Both entry points need their own check, because each one builds the detail separately.

For the refused change, I open the users screen and wait for the member list to fill. I note Budi's index by name rather than hard-coding a position, switch to tab 1, and open his row. Before confirming, I empty his businesses in the Store so the server refuses. Then I pick radioBtn_admin and accept the confirm dialog. The test asserts three things. btn_confirm becomes VISIBLE again, with a 10_000 wait because the error path may be slower than success. progress_circular is GONE. Budi's access in the Store is still "member". A failure without these checks could look like a hang, or like a change that quietly went through.

The categories and fields these tests overwrite on idea 1 and member 2 need to be reset between tests, or these changes will leak into other tests. That probably happens in the existing setup, but I still need to confirm it. It's also worth checking that the members list helper used here is the same one the other tab tests use.

Overall these tests should pin down three outcomes: categories the gallery list doesn't know about are kept and saved, an empty access list never stops a member's detail sheet from opening, and a refused access change leaves the sheet usable with the stored access unchanged.